On the countdown position screen, the status line shown after pressing "Detener" (and other actions) sits below the last button ("Volver"). It falls outside the panel's fixed height, so it is cut off or not drawn inside the panel. The panel should be tall enough to show that line.

Today panelHeight() returns a fixed 263. Its comment says the value must cover every row that init adds, and it does not count the status line rendered beneath the last button. panelY() uses that height to keep the panel's bottom 6 px above the screen edge on short screens. So the status message ends up past the panel's bottom. The comment above panelX/panelY also bakes in the number, as "275 (263 + 12)".

I'm keeping the fixed-height approach that the code already documents rather than computing the height from widget positions. That is a small, local change: I raise the height to 274 to fit the status line and update both comments, so the short-screen threshold reads 286 (274 + 12). A test should open the screen, sample a 10 px strip starting 2 px below "Volver", press "Detener", and check that the strip's pixels change. That pins down that the status line really shows below the button.